A tab sometimes opens empty, or stops short of its last page, even though every page has been fetched and stored in the local cache. Nothing on screen updates until some unrelated write happens later, such as unlocking a resource. The tabs test hides this by making such a write itself before it checks anything. The list should always show what has been stored, as soon as it is stored, with no later write needed. The tests should check that real behaviour on their own, without the nudge.

Today `ResourceDataSource.getCachedResources` hands the Pager the DAO's paging source directly. The remote mediator stores each fetched page and then bumps the `NEXT_PAGE_<type>` preference. After that, Room's own invalidation tracking is the only thing that tells the list the data changed. The tabs test's `settle` admits this is not enough. It waits for `NEXT_PAGE_$type` to reach 3, then calls `setUnlocked(1, true)` only to produce another write. Its comment says room-paging 2.8.4 can miss a write made during a source's first read. So the test papers over a bug that users hit in the app: a tab left blank or missing a page until something else touches the table.

The cause is a window during a paging source's first load. A write that lands inside it is never reported to that source, so the source never becomes invalid. My fix is to stop relying on the tracker for our own writes. `ResourceDatabase` will remember every paging source it creates through a new `pagingSource(type)`, and `invalidatePagingSources()` will invalidate them all and drop the ones now invalid. The mediator calls it right after storing a page and before committing the next page key. `setUnlocked` calls it after `setLocked`. The sources are created on the Pager's side and invalidated from the mediator's coroutine, so I use a `CopyOnWriteArrayList` for the registry. That lets iteration and pruning run without extra locking.

The code itself suggests the other route: keep doing what the test does and force a second write. That is a hack that depends on timing, and the app has no natural place to do it. Explicit invalidation is cheap and does no harm if it repeats. An extra invalidate only makes the Pager ask for a fresh source. To make this work, `ResourceDataSource` has to take the database instead of the DAO, and `ResourceRepository` has to pass `database` to it.

Some edge cases. Invalidating while a source is still on its first read is fine: the Pager throws that load away and asks for a new source. Pruning by `invalid` keeps the list from growing with every refresh. One side effect matters for the test. Pages can now reach the screen in a different order, because a reload may happen around a different anchor. The ad separators depend on that order. There are 13 separator calls (both ends and 11 gaps), and every 4th one is an ad slot. So the number of ads is fixed but their positions are not.

The test needs reworking to match. `settle` drops the extra write. It waits for the pages to be stored, then for the first item to be the expected id (1 for mods, 13 for maps) with the spinner off. It then scrolls to 0 and idles the main looper so the rows are bound. The `rows` helper reads by position, so it goes. Row text is checked by name with `row` instead. The first test checks ids 1..10 among the non-ad items and ids 1..12 after scrolling, and no longer checks an exact list with ads in it. The ad count is checked separately as 3. After a pull-to-refresh, the wait also requires the first item to be 1 again, because an invalidation can reload the list after the spinner stops.

What the test must pin down is the regression itself. With no write after loading, the mods tab must show resource 1 first and reach resource 12 by scrolling. The locked labels must still read correctly ("More Tools is locked", "Dragon Castle is locked"). The maps tab must settle on 13 and open resource 15 from the Dragon Castle row without showing a dialog.